Views that depend on a db feature's property do not refresh when that property is first set on a feature with fixed properties. A plot's color settings depend on properties such as inheritplot and inheritcolor, and they miss those changes until the view is rebuilt. Any named property should notify its registered handler when it changes, whether or not the feature already stores it.

Right now `keep` skips registration and returns true when three things hold: a property name is given, the feature is not a `DynamicPropFeatureDb`, and `getNode().getAttribIx("p:" + propName)` is below zero. The idea was that a fixed-property feature never gains a property it lacks, so a handler for that name would never fire. That assumption looks wrong. The attribute is probably absent until the value is first written, perhaps because defaults are not stored. The first real change then has no listener. Now that each boolean property has its own check, callers name exact dependencies like inheritplot for a plot's colors. Those names will hit this gap more often. I could try to check the declared property set instead of the node's attributes. But always registering is simpler, and a handler that never hears anything costs little.

So I drop the early return, its doc sentence and the now-unused import. The false result for a missing feature or handler stays, and so does the null-name path. Add and remove stay symmetric, because neither one is skipped now. A test should register a handler by name on a fixed feature that lacks the attribute, set the property, and expect the handler to fire. After the handler is removed, setting the property again should not call it.